The app has a coroutine that checks the configured text notifications and posts a push notification, but NotificationHelper has no entry point that starts it. Other code needs a simple call on the helper that kicks off this check-and-post on the main thread.

Right now SendNoteNotification exists as a coroutine body. It reads the app config, picks a random text notification and compares the time since the last send against that item's margin. But NotificationHelper gives callers no way to start it, so the push notification is never triggered from the helper. I'm also adjusting SendNoteNotification to extend SuspendLambda with the standard Kotlin helpers (ResultKt, Random.Default) so it can be launched as a coroutine block.

The plan is a public sendNoteNotification() on NotificationHelper that launches a fresh SendNoteNotification(null) in GlobalScope on Dispatchers.getMain(), with the default start mode passed as flag 2. I use the main dispatcher because posting touches RemoteViews and the notification manager. GlobalScope fits because the helper is a singleton with no lifecycle-bound scope. The picture load goes through an Rx observable. A failed load is swallowed, so nothing gets posted. The test should pin down that a posted notification carries the item's title, has an immutable content intent, and opens LaunchActivity.